Several local names in the app are cryptic or misleading, which makes the code hard to read. Examples are the two-letter video dimension variables in the call screen, numbered spinner adapters in the profile screen, and a location adapter that is named as if it were for languages. They should get descriptive names. Behaviour must stay exactly the same.

In the call screen's video sizing callback, the width and height come from player.getVideoWidth() and getVideoHeight() and are stored in va and vb. Those names give no hint of which is which. That matters because the cover-scaling logic compares size.x * vb against size.y * va and then divides by one or the other. Renaming them videoWidth and videoHeight makes the aspect-ratio math readable. The same pass renames the last parameter of scheduleMedia from delayTime to when, both in the ActionListener interface and in the CallActivity override that passes it to NotificationHandler.scheduleCall. Whether the value is a delay or a point in time still needs a look at scheduleCall and its callers. I don't change the value itself, only what it is called.

In the profile fragment, adapter1, adapter2 and their Data lists become names that say which spinner they feed. The location spinner's adapter, currently called languageAdapter, is renamed locationAdapter, which frees that name for the language spinner in place of languageAdapter1. Every use has to be updated along with each declaration. No test is needed beyond checking that the project still compiles and the spinners behave as before.